The phone "more" dialog no longer builds against the updated shared core module. The base fragment now exposes its host activity under a different name, and the rotate transformation the dialog used for status pictures has moved into the core image code. The dialog still reaches for the old names, so the module fails to compile. It should build again and behave exactly as before. Login should still start from the host activity with request code 10001. Restart and reset status pictures should still appear turned 90 degrees. Screenshot saving should still show its toasts and trigger a media scan.

The dialog holds a reference called mBaseActivity, which is really the host fragment. It calls jumpCommonActivity on it, and wherever it passes an Android context, apart from Glide.with(Utils.getApp()), it reaches through to mBaseActivity.mBaseActivity. That covers launching login for result with request code 10001 from both the group-related click branches, the crossfade image loads in the bitmap handling, the two toasts in the screenshot-save path, and the sendBroadcast for the media scanner. For deviceStatus 5 and 7 it loads bg_restart or bg_reset through Glide with a RotateTransformation built from that same activity and 90 degrees. Any other status falls back to bg when it is non-null.

The cause is the core base fragment's field rename. The other fragments moving along with this one now use baseActivity instead of mBaseActivity, finishActivity instead of finish, LogUtils instead of LogUtil, and RxBus.builder(...).create() instead of with(...).start(). They also move from the chad adapter library to BaseRecyclerAdapter. The dialog's chained field access therefore stops compiling. The fix is to read mBaseActivity.baseActivity wherever it previously read mBaseActivity.mBaseActivity. I am deliberately not renaming the dialog's own mBaseActivity field, even though the name is misleading. Renaming it would widen the change beyond what the core update forces, and jumpCommonActivity is still called on it unchanged.

For the rotation, I am switching to the nested RotateTransformation in the core ImageLoader, which takes only the angle. Keeping the old context-taking constructor would mean dragging the activity into an image transform that does not need it. The call site already loads through Glide.with(Utils.getApp()), so the transform has no reason to hold a reference to the host activity. I keep the angle at 90 and leave the branch order untouched: status 5, then status 7, then the non-null bg case. I still need to check whether the old RotateTransformation class is referenced anywhere else, and whether it can go once this dialog stops using it. I also need to confirm that the core version rotates in the same direction and produces a sensible cache key.

Edge cases stay as they were. If the dialog outlives its host fragment's attachment, baseActivity could be null. That is the same exposure the old field had, and the click handlers still dismiss on both branches right after starting login. The saveBitmap path still checks external storage availability and shows the "请检查SD卡是否可用" toast otherwise. The w > h choice between loadWithCrossFade and loadWithCrossFade90 is unchanged, so landscape and portrait screenshots still take the same routes.

Other code has to follow the same core changes: fragments that overrode initRxBus, used the old adapter item-touch listeners, or called finish directly. Those are separate files, but the module only builds once they are all consistent. The GlideUtils helpers the dialog calls still take a context first, so they receive baseActivity without further adjustment.

A test should pin down several things. It should confirm that the module compiles against the new core. It should confirm that tapping either action while logged out routes to login for result with 10001, and that the result comes back to the host activity. Devices with deviceStatus 5 and 7 should show the restart and reset pictures rotated 90 degrees, and another status with a non-null bg should render the screenshot. Saving a screenshot should produce the "图片已保存到" toast with the path and a media scan broadcast.